The SegmentBar class builds its buttons, dividers and layouts with bare numbers for typeface styles, style spans, layout sizes, orientations and gravity: 1, 2, 3, 0, -1, -2 and 17. Readers have to remember what each number means in Android to follow the code, and a wrong number would not stand out in review. I want these places to use Android's named constants so the intent reads directly. The segment bar must look and behave exactly as it does now: same bold and italic handling, same sizes, same orientation, same centering.

The segment bar is built entirely in code. In the attribute loop, the android:textStyle value decides the styling. BOLD calls Typeface.create on DEFAULT_BOLD with style 1. ITALIC applies a StyleSpan of 2 over the button text. BOLD_ITALIC applies a StyleSpan of 3. Any other value calls Typeface.create with style 0. createDivider makes a Button with LayoutParams of width 1 and height -1. The per-segment builder calls setOrientation(0) on its inner layout and setGravity(17) on its button. The constructor-level setup gives segmentLayout and horizontalLayout params of -1 by -2, with orientation 1 and 0 respectively, and gravity 17 on segmentLayout.

None of this is wrong at runtime. Each literal matches a framework constant: Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC are 0 through 3, MATCH_PARENT is -1, WRAP_CONTENT is -2, HORIZONTAL and VERTICAL are 0 and 1, and Gravity.CENTER is 17. The problem is readability. Someone maintaining this cannot tell that 17 means centered, or that 1 in setOrientation means vertical while 1 in Typeface.create means bold. The same digit means different things a few lines apart, and that is how mistakes slip in.

So I will swap each literal for its named constant at the call site. For the text styles I use the Typeface style constants in both Typeface.create and the StyleSpan constructors, since StyleSpan takes the same style flags. For sizes I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For orientation I use LinearLayout.HORIZONTAL and VERTICAL. For centering I use Gravity.CENTER. I could introduce local constants or small helper methods, but that would add a layer of names on top of names the platform already defines. Referencing the framework constants directly keeps the code closest to what any Android developer already knows.

Gravity is not currently imported, so I need to add the android.view.Gravity import. Typeface and LinearLayout are already in use, so they need nothing new. The divider's width of 1 is a real pixel size, not a sentinel, so it stays a number. Only its -1 height becomes MATCH_PARENT. The padding values passed to setPadding are also real sizes and stay as they are. I am limiting this pass to the spots listed here. Other sentinel sizes, such as the weighted params built with 0, -1 and 1.0F, probably deserve the same treatment later, but they are outside this change.

The main thing to get right is mapping each literal to the correct constant for its context. Orientation 0 must become HORIZONTAL, not VERTICAL. The style 0 in the fallback branch must become NORMAL. Because every replacement has the same integer value, the compiled behavior is identical: Java inlines these static final ints. No edge case changes, including the textStyle comparisons, which stay case-insensitive as before.

A test should pin down that nothing visible moves. After building a bar, segmentLayout should report vertical orientation and center gravity, and horizontalLayout should report horizontal orientation. Both should carry match-parent width and wrap-content height. A divider should have width 1 and match-parent height. For each textStyle value, the typeface style or the span's getStyle should be checked: bold for BOLD, italic for ITALIC, bold-italic for BOLD_ITALIC, and normal for the fallback. A test like that would catch any constant that was mapped wrongly.